In the export dialogs, dismissing the format menu, the options sheet or the error sheet does nothing. Tapping outside or pressing back leaves them stuck open. Each of these dismiss actions should close the thing it belongs to, so users can back out of an export.

DismissLambda.run only clears its Boolean state when it has one. The ExportDialogs instances, kinds 10 to 12, are built without a state, so for them run is a no-op and the menu or sheet stays up. These dialogs now read shared flags in ExportDialogState: showFormatMenu, showOptions and errorMessage. The fix is a switch on kind for the stateless case. Kind 10 clears showFormatMenu, 11 clears showOptions, and 12 sets errorMessage to null, because the error sheet is shown while that value is non-null, not by a Boolean.

I could call dismissAll for every kind. That would be wrong when one dismiss closes only the menu while openOptions is moving to the sheet, so each kind closes only its own flag. If a state is present, the old behaviour stays and run returns early. Other kinds fall through to the default case and do nothing. The class comment needs updating to say this.

A test should check that each of kinds 10 to 12 clears only its own flag, that the other flags stay untouched, and that a stateful instance still sets its own state to false.